The account security tests that change the phone number and bind an email both set a fund password first, but the helper that does this ignores the server's reply. If the server refuses, for example because the account has not passed identity verification, the tests carry on without a fund password and fail later in a confusing place. Each test should start from a verified account with its own ID number, and a failed fund password setup should stop the test right away. The fund password screens themselves should also be covered.

Today phoneIsChanged and emailIsBoundAndChanged call openSecurity with just a phone number and then setFundPwd. That helper requests the SMS code, reads it back from server.accounts(), posts to ResetTransactionPassword, and then just runs the loop for 100 ms. It never looks at the reply. Setting a transaction password probably depends on the account being identity-verified. If so, these accounts may never actually get a fund password, and the later PhoneModifyActivity and EmailBindActivity steps fail for an unrelated-looking reason.

I'll have openSecurity take an ID number and verify the account while it is opened. Each test gets its own number, 441402199001011236 and 441402199001011237, probably because one ID number can't back two accounts in the fake server. The openSecurity helper and its other callers need a look to take the new argument. In setFundPwd I'll assert that the ResetTransactionPassword reply contains "\"Statue\":1" instead of idling for 100 ms. That relies on AppRun.post returning the response body, which I need to confirm. A wrong or missing code, or a refused request, then fails at the call that caused it. The post's response already tells us the outcome, so the trailing run adds nothing and can go.

setFundPwd skips the FundPwdSetCodeActivity screens and only makes the calls they make. So a separate test, verifiedAccountSetsChangesAndFindsItsFundPwd, should drive those screens on a verified account: set, change and recover the fund password. I'll point the helper's comment at it. That test should check that the screens send the same requests, so the shortcut in setFundPwd stays faithful. The two existing tests should still reach the masked phone text, "139****0004" and "139****0006", as before.